The document detail screen and its helpers do not build together. The download button's listener cannot reach the folder-picker step on the detail screen because that method is private to the activity. The comment list adds its divider through an unclear short method name instead of the documented RecyclerView call. The comment adapter refers to a session object on MainActivity that is not the shared session manager. The app needs to compile, and tapping download on a document should open the folder picker.

Today DetailActivity reads the stored login data once, when the activity object is built. It reads it from MainActivity.sessionManager.getSessionData() into a raw HashMap field called sessionData. It uses that map only to work out currentUserId for the comment adapter, falling back to an empty string when "userid" is missing or null. showFolderPicker is private, but DownloadClickListener sits outside the activity and needs to call it. At the moment that listener calls a downloadResource method instead, so the flow is broken. The comment list's divider is attached with commentList.a(...), which is an unclear name. The call I actually mean is addItemDecoration.

I'm making showFolderPicker package-private rather than public. The listener lives in the same package, so nothing wider is needed. The same reasoning applies to showDownloadOptions and startDownload in DetailLessonUserActivity. I'm renaming the session field to credentials, probably so the name matches how other code in the package refers to it; I still need to check those references. The null and missing-key fallback for userid stays exactly as it is, so a logged-out user still gets "" as currentUserId. getSessionData on the new SessionManager returns getUserDetails(), which puts every key with a null default, so the containsKey check always passes and the null check is the one that matters. I also want to check the argument order DownloadClickListener passes against showFolderPicker's parameters: it passes url, entry id and token, while the method takes name, url and fileId.

Alongside this change, CommentAdapter switches to MainActivity.sessionManager, and DetailLessonUserActivity gets the same addItemDecoration fix. A test should pin down four things: the project compiles, tapping download opens the folder picker dialog, the comment list shows dividers, and currentUserId is empty when no one is logged in.